CropImageActivity no longer compiles against the current utility libraries. Its imports point at a StringUtils and a Uri-to-path helper whose package or name has changed. It also uses PhoneShowBaseActivity without importing it, even though that class sits in another package. The crop screen has to build again and still resolve the picked image's file path the same way.

CropImageActivity imports StringUtils and UriUtil from com.iflytek.common.util. In two places it calls UriUtil.getPath(CropImageActivity.this, inputUri): once to put "orgPath" into the result bundle, and once as a fallback when bitmap is null, so that decodeBitmap can load from the path resolved from the input Uri. Across the project, StringUtils is now imported from com.iflytek.utility. The Uri path helper is reached as UriPathResolver.getPathFromUri; SelectedCropPhotoMgr moves from UriUtils.getPath to that same call. PhoneShowBaseActivity lives in com.iflytek.phoneshow, so the activity needs an explicit import for it.

I'm switching the imports and the two call sites. I'm not adding a local helper, because sharing the one resolver keeps path handling the same everywhere. Both calls are already wrapped in try/catch, so a failure to resolve still gets logged and doesn't crash. PhoneShowBaseActivity now makes several hooks protected, and getCurLoc is no longer abstract. I still need to check that this activity's overrides don't narrow visibility by staying public-compatible. A compile build is the real check here. A test should pin down that "orgPath" still holds the resolved path for a content Uri.